The MIDlet class has leftover dead code that clutters it and draws compiler warnings. The startup code builds throwaway Vector objects. The canvas setup reads width and height into locals it never uses. The mainmenu check uses a pointless cast. The tick runnable calls Thread.currentThread() for no reason. All of this should be cleaned up with no change in behaviour.

Startup creates screensByName and screenStack, then calls new Vector() twice and discards both results. These objects are garbage the moment they are made. In the resume path, mainmenu is compared to (BaseScreen) screenStack.firstElement(). The cast does nothing for a reference-identity check. The fullscreen setup stores getWidth() and getHeight() in w and h, but then calls getWidth() and getHeight() again to set bluelava.screenWidth and screenHeight, so the locals are never used. The runnable's run() calls Thread.currentThread() and throws away the result. It also keeps a local delay of 8 that is only passed to Thread.sleep, even though sleep is static.

I am only removing dead code, not reorganising. Using w and h in place of the repeated getters would also work, but the repeated getter calls already match the comment about tick()'s offsets, so I leave them. The sleep stays at 8 ms and tick() still runs after it. The catch for InterruptedException stays. There is nothing new to test. Startup, resume to the main menu, and the tick loop should behave exactly as they do now.